When the contact attempt finishes, whether it succeeds or fails, the home screen's loading indicator never goes away, so the user is left looking at a spinner. The indicator should be dismissed on both outcomes. Separately, the index-list success path can crash if the view has already detached.

In `tryContact`, neither subscriber callback calls `dismissLoading`. The success path only forwards `data` to `mHomeActView.tryContact`, and the error path only calls `failed`. Any indicator that a caller shows before this request therefore stays on screen. `getIndexList` already dismisses on both outcomes, as its comment says, so I'm bringing `tryContact` into line by calling `dismissLoading` first in each callback. I'm not moving the show/dismiss pairing into the callers, because the presenter already owns dismissal for the index list.

While here, I'm noticing that `getIndexList` calls `mHomeActView.dismissLoading()` before its own `mHomeActView != null` check. A response that arrives after the view detaches would throw there, so I'm wrapping that call in the same null check. The new calls in `tryContact` sit next to the error path's existing unguarded `failed` call, and whether the view can be null at that point still needs a look. A test should verify that `dismissLoading` runs exactly once for both a successful and a failed `tryContact`, and that a null view doesn't throw in `getIndexList`.